Someone who started the app before but never finished signing in is not shown the sign-in screen again. The app should only skip sign-in when a game id is actually stored, so these players can still sign in rather than landing somewhere with no account.

The sign-in activity seems to decide whether to skip itself by reading a "previously started" flag, "PreviouslyStarted1", from the default shared preferences. That flag can be set even when sign-in failed or was abandoned. The existing failed-sign-in test already shows the game id preference (R.string.GAMEIDPREF) staying empty in that case. So the flag alone probably says nothing about whether an account exists. Skipping sign-in should instead depend on a stored, non-empty game id. I would rather check the id that the rest of the app relies on than add another flag that can drift out of sync.

The test needs to pin down the bad combination exactly. Using RuntimeEnvironment, it writes the start flag as true and stores no game id, then builds GoogleSignInActivity with setup() and asserts that it is not finishing. The launch check in the activity itself still needs a look so that it matches this.